The aspect-ratio image view reads its XML attributes by bare position numbers rather than by attribute, so which value lands in which setting depends on the order of entries in the generated styleable array. If that order changes, or someone adds an attribute, the mode, width ratio, height ratio and ancestor id can silently swap and the view sizes itself wrongly with no error. Each setting should come from the attribute that carries its name, whatever the order. Behaviour for existing layouts must not change, and the measuring code should say plainly that it works with an ancestor's size and a cap, not a sibling's.

Right now the constructor pulls everything out of the TypedArray with literal indices. The mode bit set comes from getInt(0, 0), read twice and masked with 1 and 2 for useWidthRatio and useHeightRatio. relativeToId comes from getResourceId(2, -1), widthRatio from getFloat(3, 1) and heightRatio from getFloat(1, 1). That mapping is only right if the styleable array happens to list the attributes in exactly that order. The index of each entry in the array is decided by the build, not by anything in this class, so the code is coupled to a detail it doesn't control. The order 0, 2, 3, 1 already doesn't match the order the fields are read in, which shows how easy it is to get wrong.

The fix is to read each value through the index constant the build generates for that attribute within the AspectRatioImageView styleable: the ones for aspectRatioMode, relativeTo, widthRatio and heightRatio. I could keep the numbers and add a comment naming each attribute, but a comment doesn't follow a reorder, and the named constant does. The defaults stay as they are. The mode defaults to 0 and both ratios to 1. For the ancestor id I'll use View.NO_ID in place of the literal -1, both as the getResourceId default and in the check in onMeasure. NO_ID is -1, so the "no ancestor" case behaves exactly as before, and the intent is clearer. I need to check that View is imported in this file. The ancestor loop casts to View, which suggests it is, but I'll confirm. The same kind of cleanup applies to the tintable image view and the sliding panel, which also read their first styleable entry by bare index.

While I'm in here, onMeasure computes parentWidth and parentHeight from the measure specs and, as far as I can tell, never uses them. I'll confirm nothing further down reads them, then drop them.

The names in the ancestor block are misleading. sibWidth and sibHeight describe the matched ancestor's size, taken from its layout params when they are positive and from its measured size otherwise. sibWidthMinusPadding is really the cap: the ancestor's size times the ratio, minus this view's padding. I'll rename these to ancestorWidth, ancestorHeight, widthCap and heightCap. The logic stays the same. A cap only applies when it is positive and smaller than the current width or height, and the loop stops at the first ancestor whose id matches. With the comment's numbers, an ancestor width of 400, ratio 0.5 and padding 20 give a cap of 180, so 300 becomes 180. The lookup is skipped entirely when both ratios are 1.

A few edge cases need to keep working. If no mode is set, both flags are false. A mode of 3 sets both flags. If relativeTo is absent, relativeToId is NO_ID and the ancestor search never runs. If a ratio produces a non-positive cap, that cap is ignored. None of these depend on which index an attribute sits at, so the switch to named constants shouldn't touch them. The only risk is pairing a constant with the wrong field, which is why I'm matching each constant name to its field.

A test should inflate the view from an attribute set that gives each attribute a distinct value. For example, a mode of 2, different width and height ratios, and a real ancestor id. It should then assert that useWidthRatio, useHeightRatio, widthRatio, heightRatio and relativeToId each hold their own value. A second case with no attributes should pin the defaults: both flags false, both ratios 1, and the id equal to NO_ID. A measure test under a matching ancestor should confirm the capped size is unchanged, such as the 180 from the comment's example.